Every backend web service in the app carries its own copy of the same HTTP POST code: open the connection, set timeouts, send the form body, read the reply line by line, log it, close everything. The create-location-id listings service is one more copy, and it differs slightly from the others in how it logs. Any fix to timeouts, error handling or logging has to be repeated in every copy. This service should use the same single shared request path as the other backend services. It should still return the reply text, or an empty string when the request fails.

Today `ListingsCreateLocationIdWebService.doInBackground` builds its own `HttpURLConnection` to `BASEURL`. It sets a 10000 ms read timeout and a 15000 ms connect timeout, uses POST with `setDoInput(true)`, and joins the reply lines into `jsonData` without separators. It logs the result with `Logger.d` under a `LOGTAG`. It catches `MalformedURLException` and `IOException` and returns whatever `jsonData` holds at that point. It never enables output and sends no body. The delete-route, forgot-password and image-upload services carry near-identical copies, so I am moving that logic into one static `BackendPost.post(url, postData)` in the api package and pointing each service at it.

The helper takes an already encoded form string, so this service passes an empty string. The alternative suggested by the old code is a second entry point for body-less requests. That would bring back the branching I want to remove, so I accept the small behaviour change instead. The connection now has output enabled and writes zero bytes, which should still be an ordinary POST with an empty body. Logging moves from `Logger.d` with a tag to `Logger.json`, like the other services. `LOGTAG` and the java.io and java.net imports become unused. `MalformedURLException` is a subclass of `IOException`, so the helper's single catch covers it. Timeouts, line joining and the empty-or-partial string returned on failure stay as before. `onPostExecute` keeps parsing the same string. The image-upload service set `Connection` and `Content-Type` headers that the helper does not, so that service still needs a look.

A test against a stub server should pin down four things. The request is a POST to `BASEURL` with an empty body. A multi-line reply comes back joined with no newlines. A refused connection yields an empty string instead of throwing.